The registration request chain is written against unreadable short names like y.a.n.a.a_5, y.a.i.a.a.a(), .e(...), .i(...) and disposables.c(...). That makes it hard to see which thread the network call runs on, where results are delivered, and how the subscription is tracked. It should be expressed with readable RxJava names and keep exactly the same behavior, matching the other request call sites in the app.

Right now RegisterRequestFunction builds the register call through opaque members. Its comment and the sibling call sites tell me what each step does. l(y.a.n.a.a_5) picks the background scheduler and f(y.a.i.a.a.a()) moves delivery to the main thread. The first e(...) attaches NoOpResponseConsumer as an onNext hook, filling the other slots with empty consumers and actions. The second e(...) attaches NoOpAction5 as the onComplete hook. i(...) subscribes RegisterResponseHandler and RegisterErrorHandler with empty completion and onSubscribe handlers. disposables.c adds the result to the composite.

I am rewriting this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, subscribe(...) and disposables.add, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the remaining subscribe slots. It stays a single statement like the original and does not lift the steps into separate locals the way MailBoxFetcher does. The argument order matters. In subscribe, the action slot comes before the consumer slot, which is the same order as the b_3/c pair in i(...). Swapping them would not compile or would misplace the handlers.

I also have to add the Functions, Schedulers and AndroidSchedulers imports. I should probably check that activity.disposables on this activity is already typed as CompositeDisposable, as it is in SearchTrackingCodeActivity. A test should confirm that the two handlers still receive success and error on the main thread, and that the subscription lands in disposables.